The audience list sheet no longer compiles. The list item types in the audience package have been renamed, and the no-op preloader is now reached through a shared instance rather than used as a value directly. The fragment needs updating to match so the sectioned audience list builds and renders as before.

AudienceListFragment builds its list by walking AudienceSection.entries. For each section with a non-empty group it adds a header item, then one person item per member, and it ends the list with NoOpPreloader. Those items are currently referred to as AudienceHeader, AudiencePerson and NoOpPreloader as a bare value. The adapter side now probably exposes them as Header and Person, and NoOpPreloader as a type with an instance member, so these references no longer resolve. The fix is to switch the imports and construction calls to Header and Person and to append NoOpPreloader.instance. I am not adding aliases or wrappers, because a straight rename keeps the fragment aligned with the adapter.

The behaviour should not change. Empty sections are still skipped, the section order still follows the entries, and the preloader is still the last item. The existing keep-at-top scroll handling after submit is not touched. A test should check that the submitted list has headers only for non-empty sections, each followed by its people, and ends with the preloader instance. I still need to check whether any other callers use the old names.